The convert-screen code uses misleading names. The ConvertPojo fields and the MediaUtils calls behind the result rows don't say what they mean: the "save" listener actually shares, "share" actually opens with another app, and "open" offers the file as a ringtone, alarm or notification sound. The code should use names that match the real meaning, so readers stop misreading what each row and field does. Behaviour should stay the same.

When the user confirms stopping, this listener does the following in order:
- It marks the fragment's errorShown.
- It sets the pojo's `state` to 2.
- It tries to delete the partly written file at `outputPath`. A failure is only printed and does not stop the next step.
- It runs ConvertTask for the fragment's pojo on the io scheduler, with the outcome observed on the main thread by ConvertResultCallback.

None of that logic is wrong. The problem is vocabulary. ConvertPojo is getting clearer names (`status`, `destinationFilePath`, `videoaudioType`), and the result handler becomes ConvertObserver. So this file has to follow those renames or it won't compile. The same goes for the row listeners, whose MediaUtils calls become `shareMedia`, `openMedia` and `showSetAsDialog`.

I'm renaming in place rather than adding aliases or wrapper accessors. Keeping both old and new names would prolong the confusion the rename is meant to end. The stop flow keeps its order: status is set before the delete, and the task still runs even if the delete throws.

Anything else that reads `state`, `outputPath`, `mediaType` or ConvertResultCallback probably needs the same update. I'll search the project for those names. Whether the listener class names themselves should be renamed to match their rows is worth a separate look.

A test should pin down three things after a confirmed stop:
- status equals 2;
- the file at `destinationFilePath` is gone;
- ConvertTask still runs, with ConvertObserver receiving the result.